The signed-in test helpers currently live in the wallet test package, yet the SVIP, noble, store, bag and activity-link tests all depend on them. Sign-in setup should come from one shared login-flow helper, and tests should say which account type they sign in with.

Right now SvipTrialCardTest sets up its server with WalletTestSupport.startSignedIn("svip-user") and uses WalletTestSupport.await. Four tests outside the wallet package do the same: NobleBuyTest, PropStoreTest, UserBagTest and ActivityLinkTest. Their sign-in, waiting and dialog-clicking helpers all come from a wallet-specific class. That is the wrong home, and it also fixes an account type the caller never sees. I want to point every caller at LoginFlow in the login test package. Its startSignedIn takes an explicit AccountType, and it also provides await and clickDialogButton.

Each caller keeps behaving the same. It passes AccountType.GOOGLE, which I assume matches what the wallet helper did before; I should check that. It keeps its own user name, so server state stays separate per test. In this file the change is the static import of await, imports of LoginFlow and AccountType, dropping the WalletTestSupport import, and the setUp call. The test suite itself should still pass unchanged, and that is what confirms the migration.